The dispatch class for the splash screen is hard to read. Its match and apply methods name their arguments obj, obj2, obj3 and obj4. The match methods copy them into callContext.value1 through value4, so a reader has to map one naming onto the other. The generic-event path in apply4 uses a method-wide flag and several throwaway locals, one of which is named the same as the splash class. I want this class tidied so the argument flow and the boolean handling can be read at a glance. Behaviour must stay exactly the same, including which argument positions are rejected and with which codes.

Right now match1, match2 and match4 take their arguments as obj, obj2, obj3 and obj4. Each case stores them into callContext.value1 through value4, sets proc and pc, and returns 0. The typed cases return a negative code instead: -786431 for the first position, and in match4 down to -786428 for the fourth. apply1, apply2 and apply4 then switch on the same selectors and forward those arguments to the matching methods on $main. The logic is fine. The naming is the problem. The CallContext fields are called value1..value4 and the rejection codes are positional, yet the parameters feeding them follow a different scheme.

I'll rename the parameters to value1 through value4 in all six methods, including the calls to super in the default branches. I did consider giving each case more meaningful names such as component or eventName. That doesn't work, because one method serves many selectors and the same position means different things per selector: a Symbol for selector 5, a Bundle for selector 2. Positional names that mirror the CallContext slots are the only naming that holds across every case. They also line up with the existing comment in match4 about per-position rejection codes.

The bigger readability issue is apply4. It declares boolean z = true at the top of the whole method, although only selector 16 uses it. Inside that case it copies $main into a local named splash, which reads like the class name. It also casts into locals component and str, and flips z to false when obj3 == Boolean.FALSE. I'll fold all of that into one call: dispatchGenericEvent with (Component) value1, (String) value2, value3 != Boolean.FALSE, and (Object[]) value4. The existing comment already states the rule. Only Boolean.FALSE yields false, and anything else, null included, yields true. The expression now says the same thing directly. It keeps the identity comparison with ==, so a Boolean false that is a separate instance from Boolean.FALSE would still count as true, as it does today.

Ordering matters for the edge cases. Today the Component cast, then the String cast, then the flag check, then the Object[] cast run in that sequence. Java evaluates call arguments left to right, so the inlined call keeps the same order. A ClassCastException therefore surfaces at the same point. Selector 16 in match4 still leaves positions three and four unchecked, so the apply4 cast remains the only guard on value4. I won't change that here, since the task is strictly behaviour-preserving.

Other code is being cleaned up in the same spirit. The splash, Screen1 and tutorial form classes get the odd counter logic in lookupInFormEnvironment replaced by a plain null-and-bound check. Their dispatchEvent gets a direct condition for the PermissionNeeded case and a typed Symbol local, and the unused Procedure import goes. Those are the methods this class forwards to, so nothing about the calls from here changes. I should still confirm the signatures of dispatchGenericEvent and dispatchEvent on splash match the argument types I pass.

A test should pin down selector 16 in apply4 by checking the flag that reaches dispatchGenericEvent for value3 equal to Boolean.FALSE, Boolean.TRUE, null and an arbitrary object: false only in the first case. It should also assert the match4 rejection codes for selector 15 at each bad position, -786431 through -786428. For selector 2 in match1, a null argument is accepted and a non-Bundle is rejected. Selector 15's boolean result should still map to Boolean.TRUE or Boolean.FALSE.